The view binders for AbstractDiscoverFragment and other screens look up views by hard-coded numeric IDs. These break whenever resource IDs are renumbered, and views then fail to bind. The binders should refer to the app's named view resources so binding keeps working after resources are regenerated.

At present, AbstractDiscoverFragment$$ViewBinder's bind calls finder.findRequiredView and finder.castView with literal integers, 2131624132 for mRecyclerView and 2131624134 for mEmptyState. Those values only match the layout as long as the generated resource table happens to give the same numbers. Adding or reordering a resource can shift them, and then findRequiredView either fails or picks up the wrong view. The fix is to import com.dalrifen.supe.R and pass R.id.recyclerView and R.id.empty_state. The compiler then resolves the current ID, and a missing name fails the build instead of the app at runtime.

The same pattern exists in the other binders (OutboxFragment, FollowingListFragment, DiscoverViewPagerFragment, the messages carousel fragments, BroadcastPublishersFragment, FollowingAdapter's ViewHolder), so I convert them all in one pass. Each numeric ID has to map to the correct layout name. I still need to check that recyclerView and empty_state exist in the layout AbstractDiscoverFragment inflates. A test should inflate the fragment and assert that both fields are non-null and of the expected types.